Several GUI tests repeat the same workaround: Annotation Results draws itself a second time when shown, so each test has to hunt for the last copy of a table, label or button itself. AnalyzeTest even picks a fixed index. Tests need one shared, reliable way to reach the copy on screen.

In GuiTest, `button` collects every JButton under the root with `all`, drops those whose text differs, and returns the last one. It carries a comment explaining that Annotation Results draws itself again when shown. ResultsTest does the same thing by hand for its JTable and for the "Displaying" JLabel. AnalyzeTest takes `.get(1)`, which only holds while there are exactly two tables. I want one generic helper in GuiTest that takes a root, a type and a Predicate, and returns the last match. `button` then becomes a thin wrapper around it, and the explanatory comment moves onto the helper. Taking a Component root instead of a Container is probably fine if `all` accepts it, but that still needs a look.

The callers should change together. ResultsTest's `open` and `displaying` can use the helper, with `t -> true` where any table will do. AnalyzeTest's two tests can switch from the fixed index to the last match. If nothing matches, `get(-1)` still throws, exactly as today. That is acceptable in a test, but it gives no clear message. The existing assertions in these tests already check that the right copy is found.